The cloud-album save in MediaUtils hands a plain File to ExifUtil.getLatLong, but ExifUtil only reads location from a Storage. Files saved by path therefore cannot report their GPS coordinates. Location should be readable straight from a file, and any read failure should fall back to "no location".

ExifUtil today exposes getLatLong only for a Storage, going through getExifInterface(storage). MediaUtils.saveToCloudAlbum(Context, File) calls ExifUtil.getLatLong(file) to fill the cloud-save intent, so a File overload has to exist. I'll add an overload that builds an ExifInterface from file.getPath() and returns its getLatLong(). I won't wrap the File in a Storage and reuse the existing path. MediaUtils now converts the other way, Storage to File via storage.getPath(), so going through Storage here would be circular.

The caller passes the result straight into getSaveToCloudIntent, which presumably accepts null as "no location". So I catch any Exception, log it with Log.w under TAG, and return null. A missing, unreadable or non-JPEG file then never breaks the broadcast. I need to import java.io.File. A test should check that a file with GPS tags gives a two-element array, and that a nonexistent path gives null without throwing.